The news item's view binding sets visibility with bare integers (0, 4 and 8) on the news text, the divider, the publish-time detail view and the thumbnail image. Readers have to remember what each number means. This is easy to get wrong, and an INVISIBLE can be mistaken for a GONE. The same pattern appears across several fragments in the app. The wanted outcome is that every visibility call names its state explicitly, with no change in behaviour, so the binding logic reads clearly and reviewers can check layout intent at a glance.

In bindViews, the news view is shown or hidden depending on showNewsText, using 0 or 8. The divider uses 0 or 4 depending on hideDivider. The detail view gets 8 when publishTime is empty and 0 after the formatted date is set. The image gets 0 when a thumbnail URL exists and 8 otherwise. These integers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The constants are compile-time values, so the emitted calls stay identical.

The one place that needs care is the divider. It uses 4, INVISIBLE, rather than GONE, so it keeps its space when hidden. I must keep that distinction and not fold it into GONE just to look consistent. The same holds elsewhere: fragments such as JobApplyFormFragment deliberately pair INVISIBLE and GONE on adjacent separators. I'm touching only literal arguments to setVisibility. I'm leaving alone the surrounding flowCounter/flowState arithmetic and the unused parity locals, whose purpose is unclear, because changing them is outside this task. I also leave comparisons like getVisibility() == 0 and odd values like setVisibility(1) in HomeNewsFeedPagerFragment as they are. Mapping 1 to a named constant would misstate intent, since 1 is not one of the three.

The file needs android.view.View imported. It probably already has it, since the view holder deals in Views, but I'll confirm. The same substitution applies in the other fragments that use these literals. A test would bind an item under each combination of showNewsText, hideDivider, empty or non-empty publishTime, and present or missing thumbnail. It would assert the resulting visibilities, in particular that the hidden divider is INVISIBLE and not GONE.